The test helpers for the map screens are duplicated and tied to one test class. The map screen test defines its own click and GoogleMap lookup. The station detail test has a second map lookup and a weaker click that ignores whether the click was handled. The place search test borrows both from the map screen test. I want one shared click and one shared way to get a screen's GoogleMap that any test can use on any map fragment. That keeps behaviour consistent and stops tests from depending on each other's internals.

Right now the map screen test has a public static click(View) that asserts performClick returns true and then awaits a frame, because ButterKnife drops a second click in the same frame. Next to it is googleMap(MapActivity), which casts the fragment found under R.id.map_fragment to SupportMapFragment, calls getMapAsync, and awaits until the callback fills a one-element array. The place search test imports both statically from the map screen test. The station detail test has its own map(FragmentActivity) for R.id.map_container, which idles instead of awaiting. It also has its own click that neither asserts the click was handled nor uses await.

The underlying need is that these are general screen helpers, not map-screen specifics. One test class reaching into another for utilities couples them, and two slightly different click implementations mean a swallowed click passes silently in one suite but fails in the other. The lookup also differs only by fragment id. So the natural home is the Screens helper class, which already holds await, dialog, message and started.

I move click into Screens unchanged, keeping the performClick assertion and the one-frame await. I generalise the map lookup to googleMap(FragmentActivity screen, int fragmentId), so it serves both MapActivity with R.id.map_fragment and the station details with R.id.map_container. I considered keeping a one-argument convenience overload in the map screen test that defaults to R.id.map_fragment, but that would again mean a map-specific helper that other tests import. Passing the id explicitly at each call site is wordier but plain, and it is the same call in every test. Screens gains imports for GoogleMap, SupportMapFragment and a static import of assertTrue. The map screen test drops its SupportMapFragment import and imports click and googleMap from Screens.

Every googleMap(map) call in the map screen test becomes googleMap(map, R.id.map_fragment). That covers pan, tap, the cluster zoom checks, the back-to-my-location camera checks, the zoom-out visible region check and the map type assertions. idle and pan stay in the map screen test, because they depend on R.id.map_loading_widget. The place search test switches its static imports to Screens and passes the fragment id too. The station detail test removes map and click and uses the shared versions. Its CARD constant moves elsewhere, which is unrelated to these helpers.

One edge case is the station detail suite: its click now asserts performClick returned true, so any click there on a view without a listener will fail. That is probably desirable, but I should check those call sites still pass. Its map lookup now awaits the callback instead of a single idle, which should be at least as reliable. If the fragment id doesn't point to a SupportMapFragment, the cast fails loudly, which is fine for a test helper.

For verification, the existing map screen, place search and station detail tests are the pin. Camera position, map type toggling, cluster tapping and place search framing should all behave as before through the shared helpers. Nothing new needs testing beyond those suites running green.